The resident summary screen's binding exposes the access section's views under the unclear name "jalvaVex", while the views themselves carry resident_access ids. The same mismatch shows up in the binding for the resident_access layout and in the view-model call that saves access rights. Anyone reading the fragment has to guess what "jalvaVex" means and how it relates to resident access. I want these names to describe resident access and to line up with the layout ids, so the code reads plainly. Screen behaviour must not change.

ResidentSummaryBinding holds three views for the access section: a LinearLayout, a separator View and a title TextView. bind() looks them up through R.id.resident_access_layout, R.id.resident_access_right_separator and R.id.resident_access_title. The results are kept in locals, then in constructor parameters, then in public fields, all named jalvaVexLayout, jalvaVexRightSeparator and jalvaVexTitle. Every other field in the class is the camel-case form of its id, such as contactName, profileGroupsTitle and residentLimitedEscort. These three are the only ones that break that pattern, and nothing in the names explains where "jalvaVex" comes from.

That naming leaks into the rest of the feature. ResidentSummaryFragment fills binding.jalvaVexLayout with the names of the resident's admin access rights. It saves the ACCESS_EDITION case through viewModel.updateJalvaVexRights. The resident_access layout is bound by a class called JalvaVexBinding, with jalvaVexBottom and jalvaVexTop for its included sections, even though their ids are resident_access_bottom and resident_access_top. The fix is to name everything after the ids it already uses. In this class that means residentAccessLayout, residentAccessRightSeparator and residentAccessTitle for the fields, constructor parameters and bind() locals.

I could go the other way and rename the ids to match "jalvaVex". That would touch layout files, spread an opaque word further, and leave the binding fields out of step with the usual id-derived naming. Keeping the resident_access ids and renaming the Java side is the smaller and clearer change. Nothing user-visible depends on field names, so the screen stays the same.

The main risk is the positional constructor call at the end of bind(). The arguments must stay in the same order: residentAccessLayout, then residentAccessRightSeparator, then residentAccessTitle, between profileGroupsTitle and residentLimitedEscort. The compiler catches some swaps because the types differ, but the separator is a plain View and would accept any view. So I will check the order by eye rather than rely on type errors. The null checks and the break to missingId stay as they are. A missing access view is still reported by its resource id name. The comment about the ConstraintLayout cast happening only after every lookup succeeds still holds.

Beyond this class, the fragment needs binding.residentAccessLayout and a call to viewModel.updateResidentAccessRights. The view model needs that method renamed to match. JalvaVexBinding becomes ResidentAccessBinding, with residentAccessBottom and residentAccessTop, along with its bind and inflate return types. Whatever inflates that layout, probably the access-editing fragment, must switch to the new class and field names. I still need to search the project for any remaining "jalvaVex" or "JalvaVex" references in code, tests or resources.

A test should inflate the resident summary layout, bind it, and check that all three access fields are non-null and point at the views with the resident_access ids. It should also show that filling the summary adds one entry to the access layout for each admin access right, and none for rights that are not admin. For the access layout's binding, a test should confirm that the top and bottom sections are bound and that the list is present. It is also worth checking that saving with ACCESS_EDITION still reaches the renamed view-model method.